Our fragments call the shared dialog helper and the analytics-page hook in inconsistent ways, and they no longer match the unified dialog API and base-fragment contract. The PDF bill viewer's error dialog and analytics hook need to follow that contract so the screen builds and keeps its single-button, non-crashing error behaviour.

Right now `ViewBillPdfFragment` overrides `analyticsPage` as a property getter returning null. Its error handler calls `DialogUtils.createDialog` with `message`, an `onOkButtonClick` lambda that navigates inside a try/catch logging through `Clog.e`, and `showOnlyOkButton = true`. Other fragments use different names for the same idea, such as `mainButtonClicked`, `positiveCTA`, `secondaryButtonHandler`, `body` and `canceledOnTouchOutside`. The helper is moving to one vocabulary: `message`, `onPositive`, `onNegative`, the positive and negative button texts, and `cancelable`. The base fragment now expects an overridden `getAnalyticsPage()` function rather than a property.

So I override `getAnalyticsPage()` to return null and rename the callback to `onPositive`. I keep the try/catch around navigation unchanged. I drop `showOnlyOkButton` because the unified helper has no such flag. My working assumption is that it shows a single button when no `onNegative` is passed, but I still need to confirm that in `DialogUtils`. A test should check that the error dialog has exactly one button, that tapping it navigates, and that a navigation failure is logged rather than thrown.